Prices entered in the add-goods screen are stored in thousandths, but the conversion truncates. When a user types a decimal price, the stored value can end up one thousandth short. A value like 12.345 can land just below the true product in floating point and be saved as 12344, and anything past the third decimal is simply cut off. The batch price dialog, the per-size price entry and the all-rows price fill should all store the nearest thousandth of what was typed. The same should hold for the other amount inputs in the app that scale by 1000.

In this fragment every place that applies a typed price does setPrice((int) (quantity * 1000)). That covers the all-colors branch when getId is 0, the per-selected-color loop over arrayListSelect, the plain loop over addGoodsItemAdapter.getT(), and the size-specific and size-without-color paths further down. The comment above the first one says outright that the cast truncates and drops digits past the third decimal.

The cause is plain. A double scaled by 1000 is often a hair under the intended integer, because most decimal fractions have no exact binary form. An int cast truncates toward zero, so the user silently loses a thousandth. Truncating extra digits is also less natural than rounding them. Math.round(quantity * 1000) fixes both problems. It returns a long, so the int setters still need the cast. I could parse through BigDecimal or format the string first, but the input already arrives as a double from ToolPhoneEmail.number, and round is the smallest consistent fix. The same pattern probably exists in the other amount screens, and I'll apply it there too: GoodsLeverFragment, the finance fragments, the order screens and SyncProUpActivity. Where a comment describes truncation, I'll update it so it matches the new behavior. In places that store a long, the round result can be used directly.

Edge cases. Math.round rounds halves toward positive infinity, so a negative value such as -0.0005 scaled to -0.5 becomes 0, not -1. That matters where offsets can be negative, such as the tprice offset in GoodsLeverFragment. Values large enough to exceed int range were already a problem with the cast and stay so. Where a value is later divided by 1000 into a whole percent (price type 3), the rounding happens before the division, which can change which whole number results near boundaries.

Tests should pin down these conversions. 12.5 should give 12500. A value like 12.345, whose double is slightly under, should give 12345. 1.2345 should give 1235. 12.3456 should give 12346. 0.0004 should give 0. One negative half-way input should also be checked, so the rounding direction is explicit.